The virtual-app activities (music for two and four wheelers, contacts and the rest) all do the same jobs but each names its hooks differently. Worse, one name can mean different things: in the two-wheeler music screen, onFocusModeChanged puts focus back on the content, while in contacts the same name handles entering and leaving focus mode. Because of this, one common base activity cannot drive them all for key handling, dialogs, focus blocking and snap-mode changes. Each activity should answer to the same, clearly named set of hooks so the shared base can call them the same way.

Today the two-wheeler music activity overrides a set of hooks that only it uses. getContentContainer picks android.R.id.content in full screen. onFocusModeChanged resets the container ViewIds.f to FOCUS_BEFORE_DESCENDANTS and hands focus to the top fragment. onNavigationModeChanged pushes or removes a NowPlayingFragment. onHomeReturned is empty. handleBackKey handles keys and calls exitToHome. It also covers its fragments with suspend/resume, builds back-stack tags from getListTag, and exposes setFocusMode and setContainerFocusBlocked to its fragments. The four-wheeler activity does the same things under other names: onFocusStateChanged, setFocusBlocked, setInFront, getFocusRootView, onKeyEvent, getFragmentContainer-like logic and getFragmentTag. Contacts uses yet another set.

The root problem is not style. The same word names different jobs. In this activity "focus mode" means giving focus back to the content. In contacts, "focus mode" is the snapped FocusModeFragment, which this activity calls navigation. A shared base cannot call one abstract method and get the right behaviour from each subclass. So I name the hooks by what they do. Giving focus back becomes restoreContentFocus. Blocking it becomes blockContentFocus. The public request from a fragment becomes requestContentFocus, which simply forwards to restoreContentFocus, as setFocusMode did. The snap/navigation toggle becomes onSnapStateChanged. The container getter becomes getFragmentContainer. Key dispatch becomes handleKey, and leaving for home becomes handleBack. onHomeReturned becomes onRestrictionsChanged and stays empty. On the fragment side, suspend/resume become onCovered/onUncovered, handleBack becomes handleKey, and getListTag becomes getTagPrefix, the same name the four-wheeler activity will use for its tag.

I could keep each activity's names and add adapter methods in the base. That would keep two vocabularies alive and still leave "focus mode" ambiguous, so I rename in place. Every body here keeps its logic. The full-screen keys are still 1 and 1011. In driving mode with now-playing supported, any key still leaves before the top fragment sees it. With exactly one back-stack entry the screen still leaves for home, and otherwise the stack is cleared. The tag is still the prefix plus the current count. blockContentFocus(false) still does nothing.

Some things need care. handleBack replaces exitToHome in two places, so I have to confirm the base's handleBack really returns home and does not, for example, call back into handleKey. That would loop. The BaseActivity description says head-unit state has no source on the phone, so onSnapStateChanged and onRestrictionsChanged are probably never called there. Their behaviour still has to stay right for when they are. Some comments still name the old hooks: the one in blockContentFocus says only onFocusModeChanged unblocks focus, and one says showFragment does a "suspend". Those need a look so they don't point at names that no longer exist.

Other files have to move in step. BaseFragment2 and its subclasses need onCovered, onUncovered, handleKey and getTagPrefix. The fragment-facing host interface needs requestContentFocus and blockContentFocus. The four-wheeler and contacts activities get the same renames. Any activity that still overrides an old name with @Override will fail to compile, which is the check I want. An old name without @Override would silently stop being called, so I should search for leftovers.

A test should pin down the behaviour, not the names. In full screen, only codes 1 and 1011 close it and return true. A fragment that refuses a back key with one entry on the stack leads to handleBack, and with more entries it leads to clearBackStack. showFragment covers the old top fragment and tags the new one with prefix plus count. Popping uncovers the new top fragment. blockContentFocus(true) sets FOCUS_BLOCK_DESCENDANTS on the container, and requestContentFocus puts FOCUS_BEFORE_DESCENDANTS back.